The mine-tab test classes all sign in as the same phone number, and the test server keeps its users for the whole run. One class applying or cancelling changes the account state that another class sees. Each class needs its own account so results stay independent of run order.

Right now MineScreens defines a concrete `phone` of "13800000000", and every subclass signs in with it. PrivacyTest therefore expects the nickname "用户0000" and the masked number "138****0000". Other tests apply or cancel on that account, and the server doesn't reset between classes, so one user's state leaks across classes. That makes the plan and privacy screens depend on what ran before.

I'm turning `phone` into an abstract val in MineScreens, with a comment on why. Each class then has to pick a number, so no class can silently fall back to a shared account. PrivacyTest takes "13812340004". Its assertions move to "用户0004" and "138****0004", which pins down that the nickname and masked number come from the signed-in account. SettingTest, MineTabTest, AboutUsTest and MinePlanTest each get their own numbers, and the logoff title changes to match. The MinePlanTest case that needs a user who has never applied signs in with another fresh number. I'm also dropping the extra `idleFor(200)` wait there.